The cover views' `bindCell` expects one image decoder type, while the cloud record playback screen builds its thumbnails with another. I want one decoder type used end to end for cover thumbnails, so that callers and the grid adapter agree. Encrypted thumbnails and password checks should keep working.

Today `VideoGridAdapter.bindCell` and the `@Override` in `BaseWindowController` both take a `CoverImageDecoder`. `MediaPublicCloudRecordPlaybackFragment` instead builds an `EncryptedImageDecoder` from `asKey(...)`, the device serial and a callback. Its `PasswordVerifyCallback` and `ThumbnailLoadCallback` implement `EncryptedImageDecoder.DecodeCallback`. How the two decoder types relate is unclear to me. Either way, two names for one job in one call path is fragile. I'm settling on a single decoder class that keeps the `asKey` helper and a nested `DecodeCallback`, and referencing it everywhere.

The base method and its override must change in the same step, or the `@Override` stops compiling. The fragment's two `bindCell` calls and both callback classes move over with them. Other callers of `bindCell` elsewhere in the project still need a look. Inside `bindCell`, the early return for a window with no cell holder stays as it is.

A test should check these points:
- A decoder built from the key and serial reaches the cell.
- Both the thumbnail path and the password-verify path still get their callbacks.
- An unknown window id is ignored without error.